The new-account screen has fallen out of step with the APIs it relies on, and it probably no longer builds. It calls result, login and reconnect helpers, a user-info flag, the remote-config listener registry and the email verification call through names and signatures that the base activity, the session classes and the config code no longer seem to offer. The screen should work as before against the current APIs: it reports success to its caller, skips auto-login, hides the service-unit section for users barred from verification codes, and submits either an e-mail or a verification code.

This activity drives the sign-up and verification flow. When a dialog is confirmed after pending review, after the mail notice, after verification succeeds or after sign-up succeeds, it calls `setResultCode(RESULT_OK)` and then finishes. In `onCreate` it turns off `setLoginRequired` and `setAutoReconnect` before calling super. It reads `getUserInfo().verificationCodeDisallowed` to choose between the service-unit path and the e-mail path. It registers and removes remote-config listeners through `RemoteConfigListeners.instance`. The verification task calls `submitVerificationCode(verificationCode, email)` on the `EmailVerifyPage` session. The session and base classes have moved on, and these call sites have to follow.

Most of the fixes are renames. The result calls become the standard Android `setResult(RESULT_OK)`, which is what the caller reads anyway, so nothing changes for the caller. `RemoteConfigListeners` is probably a Kotlin `object`, and Java reaches it through `INSTANCE`. Both the `registerKey` call in `onResume` and the `removeAll` call in `onDestroy` must change so that registration and cleanup keep pairing up. The barred-user check moves to `getLoginStatus().codeVerificationDenied`. In `onCreate` the two flags become `setAutoLoginEnabled(false)` and `setSaveStatesEnabled(false)`. The first clearly replaces the login-required switch. The second takes the place of the auto-reconnect switch, but its meaning may not be the same, so I still need to check what the base activity does with it. The early finish on a recreated instance still stands, so turning off saved state fits that.

The verification call needs real thought, not just a rename. The old call passed the code and the e-mail together. The session now seems to expose separate `submitEmail(email, ContactType.verfication)` and `submitVerificationCode(code, ContactType.verfication)`, with the contact type given explicitly. I could add a small overload on the session that keeps the old two-argument shape. But that would hide which path is taken and add to a class that is already growing registration helpers. Choosing at the call site keeps the activity's intent clear: a non-null e-mail means the user asked for a mail, and otherwise the user is entering a code. The `ContactType.verfication` spelling looks odd, but I keep it because that is the name the session uses.

Edge cases come from that choice. If the e-mail and the code are both set, the e-mail wins. I believe the screen only shows one section at a time, so this should not come up. If both are null, I pass an empty string as the code rather than null. The BBS then answers with an error screen the user can see, instead of the call failing on a null. The login before the submit, done through `PttClient2.CallbackWrapper.of(false)`, stays as it is.

A test should check that each of the four confirmation handlers finishes with `RESULT_OK`. It should check that `onCreate` turns off auto-login and saved state before super runs. It should check that `validation_unit` is hidden when `codeVerificationDenied` is true. It should check that the verification task calls `submitEmail` when an e-mail is present, and otherwise calls `submitVerificationCode` with the code, or with an empty string if the code is null. Finally, it should check that listeners registered in `onResume` are removed in `onDestroy`.